Asking the host to click the text shown on a closed spinner does nothing: the spinner never opens its drop-down. Clicking that label should open the spinner, as a finger tap would, and clicking rows in the open drop-down list should keep working.

When the target view is not clickable, the loop in AppSession climbs the parent chain. At each step it checks whether the parent is an AdapterView, and if so treats the view as a list row and calls performItemClick with the row's position and id. A Spinner is itself an AdapterView, and the label for its current selection is a direct child. So the loop stops at that label and sends an item click to the Spinner, which probably has no item-click listener, so nothing visible happens. The walk never reaches the Spinner, which is clickable and would open its drop-down.

The row shortcut is really meant for scrolling lists such as a drop-down's ListView, so I'm narrowing the check to AbsListView. That still covers ListView and GridView, but lets Spinner (and probably Gallery-style AdapterViews) fall through to their own click. A test should check two things: clicking a closed spinner's label opens it, and clicking a row in the open drop-down still selects that item.